On the apps screen, the search and more icons in the toolbar follow whichever page the pager happens to list last, not the page the user is looking at. They can wrongly hide or show, and the toolbar can belong to another page. After resuming, the toolbar and icons should match the current page.

In onResume I loop over every page in the adapter. For each UserAppsFragment1 I call setToolBarView and hide or show img_search and ivMore depending on isUpdateComplete, and every other page shows them. Because every page runs in turn, the last one wins. The icons stay hidden only when that last page is the user-apps page with its update still running. The toolbar is also bound by whichever user-apps page came last, not by the visible one. The fix is to act only for apkviewPager.getCurrentItem(). On the first resume the pager may not have created its pages yet, and those pages bind the toolbar as they are made, so I post the work to the pager. That way it runs after them and the current page binds last.

On the fragment side, the update chain now starts on the UI thread after the adapter is set. It also ends at once when index is at or past apkList.size(), and it skips notifyDataSetChanged while the adapter is null. So a list with one app or none still sets isUpdateComplete and shows the icons again. A test should resume the screen on a user-apps page and on another page, and check that the icon visibility matches the page in view.